Several local names in the home screen are misleading or misspelled, and they make the filtering, sorting and update code harder to read. The spinner filter loops call each order `PrintEventInfoModelClass`. The name comparator takes `eventlist1` and `eventlist2`. The update's WHERE string is called `quary_string`, and the track-again callback calls its order `user`. None of these are events, lists or users. I want the names to say what the values are: an order row, a SQL condition, a selected item. Behaviour, filtering results and database writes must stay exactly the same. The goal is only that the next reader doesn't get misled.

The spinner handler in HomePageActivity has a branch for each filter. Each loop indexes up to `modelClass_list.size()`, reads from `modelClass_list_copy`, and tests one field. Favourites need `getFavourite_item()` to equal "yes". Two branches check `getDelivery_status()`, one for "complete" and one for "pending". The paid filter takes any payment that is not exactly "Unpaid", and the unpaid filter takes exactly "Unpaid". A matching item goes into `newModelClass_itemList`. In every branch the loop variable is named `PrintEventInfoModelClass`, and nothing here prints or deals with events, so the name misleads. It also starts with a capital letter, which reads like a type.

Other names have the same problem. `EventDetailSortByName.compare` takes `eventlist1` and `eventlist2`, yet each is a single ModelClass, compared by lower-cased, trimmed courier name. The update method builds "ID=" + id_item into `quary_string`, which is misspelled, and the value is really the WHERE condition passed to `sqLiteDatabase.update` on "tracking_list". `selectedUser(ModelClass user, int position)` receives the row whose track-again button was tapped and only reads its URL and courier name. Calling that order a "user" suggests account data.

My plan is plain local renames. The loop variable becomes `objectModelClass` in all five branches, which matches the `objectModelClassArrayList` naming the adapter already uses. The comparator parameters become `item1` and `item2`, the query string becomes `condition_string`, and the callback parameter becomes `item`. I thought about pulling the five near-identical loops into one predicate-based helper, and that would be a real cleanup. It also changes structure, though. Inside the loops of branches one to four, the adapter is rebuilt and set on every iteration, and any refactor would have to decide whether to keep that. I'm leaving the loop bodies as they are so this stays a pure rename with no behavioural risk. The rename-only rule also rules out touching the size/copy indexing.

The callback is declared on `DatabaseRecyclerAdapter.SelectedUser`, so I'll rename its parameter there to `item` as well. Java doesn't require parameter names to match, but the two should read alike. While I'm in that adapter, I'll rename its `mainActivity` field and constructor parameter to `homePageActivity` and the view-holder's `item_payment_spinner` to `item_payment_switch`. That view is a switch driven through `setChecked` and `setOnCheckedChangeListener`, not a spinner. The view-holder rename reaches outside this class. The holder field, the adapter bindings, and the order list test that calls `setChecked(true)` on it all have to change together, or the build breaks. I'll fix similar leftovers elsewhere in the same pass: `LoginTextWatcher` in the profile update screen, `newSate` in settings, and `strg` and the Intent named `notice` in TrackingActivity. That last one shadows a field also called `notice`.

For edge cases, the only trap in a rename is shadowing or collision. Each new local has to be unique in its scope. `objectModelClass` is declared separately inside each case's loop, so it can't collide across branches. I'll check that no field in HomePageActivity is already named `item` or `condition_string`. The exact string comparisons stay untouched, including the paid filter's treatment of "paid" and "OFF" as paid.

For tests, the existing order list test should pass unchanged apart from the switch field name. It should still show that toggling the switch writes "paid" to the PAYMENT column and updates the status text to "Payment status : PAID". It should also still show that tapping favourite stores "yes". Ideally each spinner filter would get a check that it returns the same rows as before, and courier-name sorting should keep its case- and whitespace-insensitive order.